BaseActivity still asks for two injected members typed as PaymentRepository and AutoPayRepository from the unnamed package. The per-screen components now hand in the core-interface UserAgreementManager and ExperimentManager through those same injection points. The base class has to accept those types so activity injection compiles and every screen receives the managers it is now given.

BaseActivity has two @Inject lateinit fields, paymentRepository typed PaymentRepository and autoPayRepository typed AutoPayRepository, both imported from unnamed. The per-screen components, such as AddToBatchComponent, CreateBatchComponent, RefundAccountBalanceComponent and LegacyBirdScanBuilderFactory, now resolve userAgreementManager() and getExperimentManager() from their dependencies. They cast the results to UserAgreementManager and ExperimentManager and pass them to injectPaymentRepository and injectAutoPayRepository, though RefundAccountBalanceComponent passes the UserAgreementManager to injectSession. BaseActivityMembersInjector probably needs the same retyping, and that still needs a look. The field types must match, or injection will not compile.

I am keeping the field names paymentRepository and autoPayRepository and changing only their types and imports. Subclasses and the injector method names then stay as they are, and the renaming can be its own later step. The cost is that the names now mislead. Any subclass code that calls payment or auto-pay methods on these fields will break, so I need to find those call sites. A test should check that each screen component injects a non-null UserAgreementManager and ExperimentManager into these fields.